When a photo is picked in the image picker, its cell gets a colour tint. The tint should sit over the thumbnail rather than hide it, so the user can still see which photo they chose. The picker test proves only that picks count and that Next becomes enabled; nothing checks what a picked cell looks like. That lets a fully opaque or wrongly coloured selection state slip through unnoticed. The wanted outcome is a picked cell that shows the green selection colour blended over a still-visible thumbnail, with a test that fails if the photo is no longer visible.

Today the picker test builds MediaStore rows, opens the picker and checks that the missing file is left out, so the adapter has two items. It clicks position 1 (the older file a) and then position 0 (b), and asserts that btn_next is enabled. No assertion looks at the rendered cell. A selection overlay that covers the thumbnail completely would still pass, and the photo would be hidden from the user.

I want to check the result on screen, not a particular view property. An assertion on a foreground drawable or an overlay's alpha would tie the test to one way of drawing the tint. So I switch the class to native graphics mode, which lets views actually draw into a Bitmap. After the click I idle the looper so the adapter can rebind. I then find the view at position 1 again, because the old reference may be stale. I draw the whole cell and, separately, its R.id.image view, and read the centre pixel of each. The expected colour is 0xFF4CAF50 blended at 150/255 over the thumbnail's own colour at 105/255. I check this for blue, green and red (shifts 0, 8 and 16), leave alpha out, and allow a tolerance of 10 for rounding and filtering.

This rests on some assumptions I still need to verify. The image view probably fills the cell, so the two centre pixels fall on the same spot. Nothing opaque, such as a centred check mark, may sit at the middle of a picked cell. The thumbnail must have finished loading after the short idle, or the blend is worked out against an empty image. Native graphics mode applies to every test in the class, so the other tests need a run under it too. The fixtures in the other test files change at the same time.